The pay-password dialog fragments each expose their static display helper under an odd numbered name, such as show5, show6 and show7. These read as meaningless and differ per class for no reason. Callers should instead use one plain, consistent name across these dialogs.

NewInputPayPwdAlertFragment has a static show5 that builds an instance through newInstance with the activity, pay parameter and pay type. It then shows it on the activity's support fragment manager, tagged with the class's canonical name. The local variable is also oddly called alertFragment5. The sibling dialogs follow the same pattern under show6 and show7. The numeric suffixes say nothing about the methods, so each one is better named plainly as show.

Renaming to show is fine even though DialogFragment already has instance show methods. The static one takes different parameter types, so it is an overload and does not clash. The body and tag stay the same. Every caller has to follow the rename, starting with NewOrderPayActivity's password branch. Callers of the other renamed helpers probably need the same update, and I still need to check for them. Since behaviour does not change, the build passing and the dialog still opening under the same tag is enough to confirm the change.